The Flutter side of the app talks to a "kada_plugin" channel. On Android, no native plug-in is attached to the engine for that channel, so those calls get no answer. The Kada features should work on Android like the other native channels do.

FlutterPluginRegistrant attaches each native plug-in to the FlutterEngine. Some are new instances, such as UpdateManagerPlugin and ReportFlutterPlugin. Others are singletons, such as EyeProtectPlugin.INSTANCE. KadaFlutterPlugin is not among them, so nothing listens on its channel. A Dart call to it probably comes back unanswered or as not implemented. The fix is to import KadaFlutterPlugin and add it to the plugin list, after EyeProtectPlugin. I use its INSTANCE, as EyeProtectPlugin does, rather than a new object. That is on the assumption that it is a Kotlin object like EyeProtectPlugin, which still needs a look. Using INSTANCE keeps a single shared instance that other code, such as KadaWebViewActivity, can probably reach.

The MainActivity test should start from the launcher intent and pin down the full set of attached plug-ins. The expected count is 14. The expected channel set should include "kada_plugin". The test should also check that a call on that channel is answered and that Kada actions start the right screen.